When a vehicle version has six or more equipment entries, the version details screen shows no equipment lines at all. It should show the first five entries in the five lines, so that well-equipped versions do not appear to have no equipment.

In VSpecDetailsActivity, the equipment descriptions go into descriptionArrayList, and a switch on its size fills one to five lines. Each line is picked as the Arabic or non-Arabic text view by isArabic. Sizes of six or more match no case, so no line is set. That is the bug. The simplest fix is to let the default branch fall through with case 5. Case 5 already writes entries 0 to 4 into the five lines, and extra entries are ignored. I will rewrite the comment to match. The existing comment also notes that lines left over from an earlier response keep their old text. I am not changing that here.

The test should pin the overflow case. In the details test I append a copy of the first equipment entry to the first version in the backend catalogue, so there are six entries. I open the details, then remove the extra entry so that later tests see the original data. The test should then check that the five equipment lines are filled.